Several getters across the codebase store a value in a local variable only to return it on the next line. Examples include getCurrentStatefulText and the attributed-text accessor in the data-entry text layout pane, the label component data getters, and FevCode.getStatefulText. These redundant locals add noise and trigger static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In this text layout pane, the branch for an atomic field text component fetches getAtomicField().getStatefulText() into a local FevStatefulText and returns it. The FevSplash branch does the same with getCurrentStatefulText(). The multi-line branch of the attributed-text accessor holds getStatefulAttributedTextForCurrentLocale() in a local FevStatefulAttributedText before returning it. None of these locals is reused, checked or logged, so they are pure ceremony. I will inline each one into its return statement. The same pattern appears in FevLabelComponentData (getFontType, the edit-state and stateful-text builders, and the dimension calculation) and in FevCode.getStatefulText, so I will fix those in the same pass.

I am keeping the casts, the instanceof chain and the Log.fatal/null fallbacks exactly as they are. Restructuring that dispatch would be a different change, and this one should stay purely mechanical. The evaluation order and the objects returned do not change, so no new test is needed. The existing tests for these accessors should pass unchanged, along with a compile check.